The eval session code still depends on the old `engine` package for its result executor, and it calls the short `AppLog2.i`/`AppLog2.e` logging names. Both are going away. The session should build against the engine's own thread pools and full-name logging, and results should still be delivered to listeners in the same way.

Right now `EvalSession.dispatchResult` imports `ThreadPools` from the bare `engine` package. It uses that class's `resultPool` to run the listener callback off the caller's thread. A null listener is logged through `AppLog2.e` and a normal dispatch through `AppLog2.i`. The `app.speech.engine` package now has its own `ThreadPools` with a `resultPool`, documented as single-threaded and running tasks in submission order. The related files already log through `info`/`notice`/`warn`, so this file has to follow or it will stop compiling once the old names and package are gone.

The fix is to import `app.speech.engine.ThreadPools` and rename the two logging calls to `error` and `info`. The messages, the null-listener early return, and the submit to `resultPool` all stay as they are. I keep `resultPool` rather than switching to `callbackPool` so that result callbacks don't queue behind recorder callbacks. A test should check that results for one listener arrive in order and that a null listener returns without submitting anything.